The progress screen does not fit the current BaseFragment contract or the project's helper locations. It still imports the view-binding delegate from the old delegates package, supplies its binding, title and view model through private fields plus getter overrides, and reads a profile property that the activity view model may no longer provide. The screen should compile against the current base and keep showing the same content.

Today ProgressFragment holds a private binding from delegates.viewBinding, a private title read from Settings under "ProgressMenuTitle", and a private ProgressViewModel built by PaymentsViewModelFactory with activityViewModel.profile and kind 1. It hands these to the base through getTitle(), getViewModel() returning BaseViewModel, and an overridden getViewBinding(). BaseFragment now appears to expect binding, title and viewModel as overridable properties, and the delegate has moved to com.torvobex.android.util. The other fragments, GradesFragment for one, are being moved the same way.

I'll turn the three fields into property overrides and drop the getter overrides along with the BaseViewModel import. I'll pass activityViewModel.userProfile, which probably matches the UserProfile? that the new ProgressViewModel constructor takes. getViewBinding() loses its override and stays a plain function, so any existing callers keep working. I still need to check that the base no longer declares it. A test should confirm the fragment inflates FragmentProgressBinding, reports the settings-driven title, and gets a ProgressViewModel holding the user profile.